When a conditional expression has a branch whose type is `never`, the IDE reports the wrong type for the whole expression. For example, `cond ? value : fail()`, where `fail()` returns `never`, or `x!` where `x` can only be null or undefined, should have the type of the other branch, because TypeScript does the same. Today `never` is combined into the result as if it were a real alternative. We also want the shared type helpers to answer a few more questions that TypeScript's own checker asks, so that the evaluator's behaviour matches the compiler's.

Today `getBestChoiceType` in `TypeScriptTypeRelations` returns one branch alone only when the other branch has no type at all, meaning it is null. In every other case it passes both branches to `JSCompositeTypeImpl.getCommonType` with a strict type source built from the context. A branch typed `never` therefore goes into the common-type computation like any other type. I have not checked whether `getCommonType` drops `never`. If it does not, the result is probably a union that still carries `never`, or something wider than the live branch. This will come up more often now. The new `removeNullableComponents` and `removeFalsyComponents` in `JSTypeUtils` return `never` when nothing is left, so `x!` on a null-only `x` feeds `never` into conditionals.

I will treat a `TypeScriptNeverJSTypeImpl` branch the same way as a missing one. A type with no values contributes nothing to the set of possible results. I am keeping this in `getBestChoiceType` rather than teaching `getCommonType` to drop `never`. `getCommonType` is shared by other callers, and changing how it handles `never` could alter types well outside conditional expressions. The docstring will say that `never` means a type without values.

Edge cases follow from the order of the checks. If both branches are `never`, the first check returns the second branch, which is `never`, and that is correct. If the first branch is null and the second is `never`, the result is `never`, not null. That seems right, since an expression that always throws still has type `never`. If both branches are null, the result is null, as it is today. The check is an `instanceof` on the concrete never class. Any other representation of `never` would slip through, and that needs a look.

Alongside this I am adding small predicates the evaluator needs. `someType` looks only at the top-level members of a union. `maybeTypeOfKind` recurses through unions and intersections at any depth. `isInstantiableNonPrimitive` recognises generic parameters and indexed access types. `createTemplateLiteralConstraintType` builds the union of string, number, bigint, boolean, null and undefined, with string, number, bigint and boolean created as primitives and all members sharing the caller's source. The index-signature lookup in `JSApplyIndexedAccessType` and `isFalsy` in `JSTypeCastUtil` belong to the same effort, and callers in other files will start using these helpers.

Tests should pin down several cases in the tree-built TypeScript evaluator test. A conditional with one `never` branch must yield exactly the other branch's type. A conditional with two `never` branches must yield `never`. A non-null assertion on a null-only variable must produce `never` and then disappear from a surrounding conditional. Ordinary conditionals with two real types must still get the common type, with a string literal branch and a plain string branch as one example.